Friends' Facebook profile pictures sometimes never show up. The image download starts, but occasionally the result never reaches the callback, so the avatar stays blank with no error at all. The same kind of silent loss is being fixed for the API requests. Every profile image request should deliver its result reliably, so friend lists and rankings show their pictures every time.

getProfileImage hands sharedClient.get an anonymous BinaryHttpResponseHandler and keeps no reference to it. With loopj 1.4.4, the main looper reaches that handler only through a weak reference. If garbage collection runs before the response is posted back, the handler is gone. onSuccess never fires and the FacebookImageLoaderCallback is never called. That explains why the loss is intermittent.

The fix I want is for the loader to hold a strong reference to each handler while its request is in flight. I add a synchronized set field: an instance initializer adds the handler to it, and an onFinish override removes it. Requests can start from several threads, hence the synchronized set. I take onFinish as the place to release the handler because I expect it to run after onSuccess or onFailure. I add a comment recording the weak-reference reason for holding the handlers, though the release still depends on loopj's callback order. Keeping the handler object itself in a field was an option, but one field would not cover several downloads at once. The API client gets the same treatment through a shared base handler class. Here a single anonymous subclass is enough. A test should force garbage collection mid-request and check that the callback still receives the image.